The repeating notification alarm uses a hand-computed 30-minute interval literal, which hides intent and is easy to mistype. It should use the platform's named half-hour interval so readers see the meaning at once and the schedule stays 30 minutes.

Right now AlarmScheduler sets a repeating RTC_WAKEUP alarm that starts at the current time and repeats every 1000 * 60 * 30 milliseconds. It uses a PendingIntent for the service with request code 0 and FLAG_CANCEL_CURRENT, and it also starts NotificationService directly. The Javadoc spells the arithmetic out as 1800000 ms. The value is correct, but a bare product of numbers is harder to verify than a name. AlarmManager.INTERVAL_HALF_HOUR expresses the same 30 minutes and is already on the class we call.

I'll swap the literal for that constant and update the comment so it no longer quotes the raw arithmetic. I'm not defining a local constant, because the platform one is clearer and already available. Timing, flags and the immediate service start all stay the same. Probably no test is needed beyond confirming that the interval passed to setRepeating is still 30 minutes in milliseconds. Other places that may compute the same interval by hand still need a look.